When a SAS process section is restored from XML, any child elements that come after the Entity element are ignored. A PromptValues element placed after the Entity is silently lost. All direct children should be processed, whatever their order.

The restore method in XMLSASProcessSection walks the direct children of the section element. When it finds the Entity child, it serializes the node with getDOMNodeAsString, builds an EntityInterface through EntityPersistenceUtility.createEntityFromXML, and hands it to added.setEntity. Then it breaks out of the loop. So whether a PromptValues child gets rebuilt through the prompts reading context depends on it coming before the Entity in the document. That ordering dependence is the bug, and the comment even describes the early stop.

The smallest fix is to keep scanning after the Entity is handled: replace the break with continue and update the comment. I keep the per-child handling as it is. I do not move the PromptValues handling ahead of the Entity, because document order should not matter at all. If there are several Entity children, the last one now probably wins through repeated setEntity calls. That needs a look, but it is an unusual case. A test should restore a section where PromptValues follows the Entity and check that both the entity and the prompt values are present. It should also cover the reverse order.